On the order shipping screen, when no discount ends up applied after the cost is calculated, the hint telling the user how many discounts are available never shows. The hint should stay visible in that case and be hidden only once a discount is applied.

When the cost result comes back, the code takes one of two branches. In the first, a discount is in effect: it fills tvDiscountResult with the negative discount amount in AED. In the second, the chosen discount is dropped: it stores an empty "discountNo" in MMKV, clears discountListOrder and sets tvDiscountLabel to the several_discount text with discountNum. After both branches, llDiscountLabel is set to GONE no matter which one ran. So the label text written in the no-discount branch is never seen. That is the bug.

The fix is to move the GONE into the applied-discount branch only. The other branch then leaves llDiscountLabel as it was, which is probably visible from earlier setup; I should confirm that. The same unconditional hide exists in CalculateCostHandler, so it needs the same move or the two paths will disagree. A test should cover both cases. With no discount applied and discounts available, the label should be visible and show the count. With a discount applied, it should be hidden and tvDiscountResult should show the amount.